The printer bridge module is hard to read and maintain because of misspelled and meaningless names. Examples are `sucess`, `oldwidth`, executor entry points called `inint()`, and variables like `canvasWidth_`, `rotation__`, `height1`, `header_` and `k`. The image-resizing code also carries a pointless nested emptiness/length check. I want these names cleaned up to clear, correctly spelled camelCase, with that redundant check gone. Nothing a caller sees may change: the same JS method names and parameter order, the same JSON keys, and the same results for scanning, connecting, height calculation, image resizing and printing.

Right now the module works, but its names get in the way. `speakState` and `speakText` keep the TTS result in a local called `sucess`. Scanning, connecting and printing all start work through `BrExecutorSearch.inint()` or `BrExecutorConn.inint()`. `getHeight` and `getBitmapHeight` take a parameter `oldwidth` next to `oldHeight` and `newWidth`. The image-resizing method, the one that logs under "getGrayBitmap", is the worst of them. It reads the canvas width into `cwidth` and `canvasWidth_`, the input into `base64s`, and rotation through `rotation_` and `rotation__`. It then computes a ratio `k` from an intermediate `v` to produce `height1`. The print path builds `header_` and `footer_` around `transformToByte`.

None of this is a functional bug. The point is readability, so the rule for every edit is that behaviour must not move. Most renames are purely local, so they are safe. I'll use `success`, `oldWidth`, `deviceIdValue`, `canvasWidthText`/`targetWidth`, `base64Text`, `rotationValue`/`rotationText`, `scale`/`targetHeight` and `headerBytes`/`rasterBytes`/`footerBytes`. Parameter names of `@UniJSMethod` methods are not part of the JS contract, since arguments arrive by position. Renaming `oldwidth` therefore cannot break callers. I leave the method names and every JSON key alone: "deviceId", "canvasWidth", "base64", "rotation", "state", "width" and "height".

The rotation block checks `!isEmpty()` and then `length() > 0` inside it, which is the same condition twice. It also calls `toString()` again just to parse. I'll fold that into one non-empty check that parses the string already held. Parsing still happens only for a non-null, non-empty value, as before. The scale step goes from `v`/`k` to a single `(double) targetWidth / width`. The division is still done in double, and the cast back to int on `height * scale` still truncates. The width and height sent back and the condition for calling `BitmapUtil.compressBitmap` therefore stay exactly the same.

The executor rename is the one that reaches outside this file. Changing `inint()` to `init()` means `BrExecutorSearch` and `BrExecutorConn` must rename their factory too. I also have to find every other caller, probably in the connection or printing helpers, or the build fails. I could keep `inint()` as a deprecated alias, but the executors are internal. A clean rename that the compiler checks is simpler than carrying a misspelling forward. I also want the same spirit in the neighbouring helpers. In `BitmapUtil`, `list_bytes` becomes `listBytes` and `DoSome2` becomes `autoBrightness`; the latter means checking its callers. In `BitmapTools`, `sendHeightDefailt` becomes `sendHeightDefault`. `WHPrinterManager` gets the lowercase `instance`, `printerModel` and `status`. `CommString.Toash` becomes `showToast`, which also needs its callers found and updated.

There are a few edge cases to keep in mind while renaming. The `ListByteToBytes` contract still returns a one-byte zero array for an empty list, so the print header and footer behave as before when empty. An empty `canvasWidth` still gives a target width of 0 and takes the early failure callback. A base64 string without a comma still goes to the decoder whole. In `connectToBlue`, the null check on the renamed `deviceIdValue` still runs before `json.get("deviceId").toString()`.

A test should fix the outputs before and after. `getHeight` and `getBitmapHeight` should return the same heights for a few width ratios, including ones that truncate. The resize method should give the same width and height for fractional canvas widths and for rotation given as null, empty, or a number. A print job should produce the same header, raster and footer bytes. Beyond that, a full compile confirms that no stale `inint`, `DoSome2` or `Toash` reference remains anywhere in the project.